The photo capture screen's location handling is written against classes and methods with unreadable short names: the activity base class, the fused location client, the settings client, the location callback and the task listeners. Nobody can tell what calls like h(), g(), d() or q() do, which intervals the location request gets, or what the settings-resolution flow starts with. The screen should use the standard AppCompat activity and the named Google Play Services location and task APIs, with the same location behaviour, so the code can be read, reviewed and maintained alongside the other capture screens.

Right now PhotoCaptureActivity extends e.c_2 and keeps its location state in fields typed g5.a_2, h_2, d and g5.b_2. In init() it builds the clients with plain constructors, reads the result through locationResult.g(), and calls mLocationRequest.h() and g() with no arguments. It sets priority by writing 100 straight into a field named c, and builds the settings request with a four-argument constructor. What any of these do is unclear from their names. startLocationUpdates() chains x_2.q(...) and .o(...) with m5 listener types, reads the status code through ((ApiException) e).c.f, and calls rae.a(this) for resolution. stopLocationUpdates() uses .d(...).n(...). The intent is obvious from the comments, but the calls themselves say nothing.

The fix is to map each use to the named API that matches its role. The base class becomes AppCompatActivity. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient instead of constructors. The callback becomes LocationCallback and uses getLastLocation(). The settings check becomes checkLocationSettings, returning Task<LocationSettingsResponse>. The listeners become OnSuccessListener, OnFailureListener and OnCompleteListener, and updates go through requestLocationUpdates and removeLocationUpdates. I could try to keep the current field types and just rename locals, but then nothing gets clearer. Mapping to the named types is the only way the code becomes checkable.

Two spots need care rather than mechanical renaming. The no-argument h() and g() calls tell me nothing about the intervals. The class already declares UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS (5000), and the comments describe a high-priority periodic request, so I'll pass those constants to setInterval and setFastestInterval. Priority stays 100 through setPriority. The settings request becomes LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(). I'm reading the old constructor's two false flags as the builder defaults, but I should probably confirm that.

The other spot is the resolution path for status 6. The named method startResolutionForResult needs a request code, so I'll pass REQUEST_CHECK_SETTINGS. I still need to look at whether that constant is declared in this class and whether onActivityResult handles it, because otherwise the user's answer to the settings dialog is dropped. The status codes 6 and 8502 and the progressDialog.dismiss() before the switch stay as they are. Only the way the code is read changes, to getStatusCode().

This class shouldn't be done alone. FundReceiveDetailsActivity, LackingFacilityDetailsActivity and RMSACaptureDetails have the same pattern of fields, base class and init code, and they get the same mapping. LackingFacilityDetailsActivity also swaps its permission check for ContextCompat.checkSelfPermission and its image loading for Picasso and RequestCreator. Several of them pick up a duplicate Task import or an unused Api import, which compiles but is worth tidying. I also need to confirm the build pulls in the appcompat, play-services-location and tasks dependencies under these package names. It also has to still use the LocationRequest and LocationResult imports these files already reference.

For verification, the first bar is that every touched activity compiles against the named APIs. A test around startLocationUpdates should check that a successful settings check calls requestLocationUpdates with mLocationRequest, mLocationCallback and the current looper. A failure with status 6 should call startResolutionForResult with REQUEST_CHECK_SETTINGS, and any ApiException failure should dismiss the progress dialog. The callback should store getLastLocation() and refresh the UI. The built request should carry the two interval constants and priority 100. stopLocationUpdates should remove the same callback instance that was registered.